The quiz progress tests copy the same setup in several places. One block makes the Robolectric device report internet so the quiz result gets sent. Another block answers the quiz's three games. Each test repeats these lines word for word. When the quiz content or the network setup changes, every copy has to be edited by hand. I want each of these steps written once and shared, so the tests stay short and stay in agreement.

Today QuizChapterProgressTest and FinalQuizProgressTest each set the network state inline. They fetch the ConnectivityManager, then use shadowOf to give the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. The same answering sequence appears three times across the two test classes: QuizOpen.shows for "h" and "Next", then a check; a tap on "Hello", then a check; taps on "Nice", "to", "meet", "you", then a check. The AdventureProgress object already holds shared journey helpers such as toMap and the tap-through of scene lines. So the natural home is two more functions there, one that puts the device online and one that answers the quiz. I prefer that to a base test class or a rule, because these tests already call AdventureProgress helpers directly.

The answering helper has to keep exactly the same steps in the same order. The letter board is left empty on purpose, so that game is judged wrong, since a board whose mission shows a letter is never judged right. The choice and the sentence are answered right. Later assertions such as the final quiz showing "2/3" depend on that mix, so I'll write the intent down in the helper's doc comment. The online helper should be called before the quiz opens, as the tests do now. A test of this refactor is simply that both test classes still pass unchanged in outcome. The QuizOpen import has to be added to the helper's file.